Several small faults in the MP3 cutter screen need fixing together. The progress overlay appears as soon as the screen opens, though it should show only while a save runs. A saved ringtone, notification or alarm is given a path without its subfolder, so it points at a file that does not exist. After a save, the screen launched from the cutter receives the output folder instead of the open file's folder. A failed cut leaves the cut button dead. And dragging the start marker past the end moves the end point without updating its mark or its time cell.

In the save-dialog handler I first set filePath to STORAGE and then hand the selected Tone the path filePath + newFileName. Only after that does the switch on the save type append "ringtones/", "notifications/" or "alarms/" to filePath. The file is written under the subfolder, but the tone keeps the root path. Setting the tone path after the switch, and before checkTheNewFolder, fixes this without changing anything else that reads filePath. The comment that describes the old order goes away.

The same field causes the third fault. The method that builds the intent with ARTIST, ALBUM, PATH and NAME sends filePath as PATH. Before a save that is the open file's folder, but a save overwrites it with the output folder. I could keep a separate field for the source folder, but absoluteFileName already names the open file, so its parent plus "/" gives the right folder without adding any state. This runs inside the filePath != null check, and I assume absoluteFileName is always set when filePath is. That still needs a quick check.

On startup layoutProgress is set VISIBLE, and the comment admits that only endCutDialog hides it again, so the overlay covers the screen until the first cut finishes. It should start GONE. I also need to confirm that the save path sets the overlay visible when a cut begins. In the save handler, setRecordCutButton(false) guards against a second save, but the failure branch that shows freespace_nok or cut_failed only turns the media and open buttons back on. After a failed cut the user cannot try again, so that branch must call setRecordCutButton(true) as well. I will update the save-handler comment to mention this second way the button gets re-enabled.

The marker fault is in the drag code for markerStart. When mEndPos < mStartPos, the code sets mEndPos = mStartPos + 1, but only the start is pushed to the SeekBarBackground through startRecord, and only the start cell is refreshed with onTrim_UpdateGridView(true, false). The end mark and its cell still show the old end. I will fetch the background before that check and, inside it, call endRecord with the new end in milliseconds and onTrim_UpdateGridView(false, true), so both values stay consistent. The equal case, where mEndPos == mStartPos, does not meet the condition and stays as it is.

For tests, the screen test should drag the start marker past the end and check that the start record, the end record one pixel further on, and the end cell text (built from convertToClock plus getMilisecondOnly) all agree. Tests for the save should also check that a tone's path includes the subfolder, that the overlay is hidden at launch, that the cut button is enabled again after a forced failure, and that PATH still names the source folder after a save.